The wait for a backup/restore notification can end early: a spurious wakeup or an unrelated notify returns before any context has arrived or the timeout has passed. Waiting should last until a notification is really received or the configured time runs out. An interrupt should also remain visible to callers.

Right now the waiting method holds m_lock and makes a single call to m_lock.wait, passing 0 when m_waitTime is negative so it waits without a limit. Because it waits only once, a spurious wakeup returns just as a real notification does, and the caller goes on with m_notifiedContext possibly still null. The catch for InterruptedException simply swallows the interrupt, so the thread's interrupt status is lost.

I'll turn this into the usual guarded wait. I compute a deadline up front and loop while m_notifiedContext is null, waiting only for the time that remains and breaking once it reaches zero. When m_waitTime is zero or less I keep waiting indefinitely with wait(0). In the catch I re-set the interrupt flag. Tests should check that a wakeup without a context keeps waiting, that a timeout still returns, and that an interrupt leaves the flag set.